In the activity that shows report images in a ViewPager, the method that reads the intent extras is called `test()` and the adapter field is called `myViewPager`. Both names mislead readers. The code needs clear names that say what each piece does, with no change in behaviour.

The activity builds its pager in the creation code. It calls a private method named `test()`, which reads the "filePath" list and the "id" extra from the intent. It then makes a `MyAdapter` over that list, stores it in a field called `myViewPager`, sets it on `viewPager`, and moves to the item at `id`. The method name suggests throwaway debug code, not the required data load. The field name suggests it holds a pager, but it holds the adapter. Either name could trip up the next person, for example leading them to drop the `test()` call as dead code or to mix up the adapter with the view.

I will rename the method to `receiveData()`, which matches the existing 接收数据 comment above it. I will rename the field to `myAdapter` and update the ordering comment that refers to the method by name. The call order stays the same: data is read before the adapter is built and before `setCurrentItem(id)` runs. Both members are private, so nothing outside the class should need updating. I'd still search the project for other uses of the names to be sure. No test is needed beyond checking that the pager still opens at the passed index.